Several UI test classes repeat the same small chores, each written out by hand. One is reaching MainActivity's tab buttons through the TabHost. Another is buying a membership and marking the order paid on the stub server. A third is checking which screen the app opens next. The person page test has its own private copy of the membership steps and spells out the tab lookup and the screen-class comparison inline. These copies drift apart and make the tests harder to read. Each chore should be written once in the shared test base, and the person page test should read as plain steps.

Right now PersonFragmentTest.meTab casts the tabhost view to TabHost, takes its TabWidget, and clicks child 2. A static member() helper calls HttpRequestManager.buyMembership("1"), digs payNo out of the JSON answer with JsonParser, and asserts that server.markPaid accepts it. Twice, the test compares MemberShipActivity's class name with the component of the intent from nextScreen(). RequireHomePageTest and NotifyListsTest inline the same buy-and-pay steps. MainActivityTest repeats the TabHost cast several times and has its own wait for the next started activity. RequireHomePageTest keeps a public next() that other tests import statically, and that next() reads getNextStartedActivity once without waiting.

I am moving all of this into AppTestBase, since every test class already extends it, directly or through LoginScreenTest. tabs(main) returns the TabWidget, and its comment records the tab order: 0 Home, 1 Messages, 2 Me. nextScreen() waits for the next started activity. nextIntent(type) asserts its class name and returns the intent. next(type) builds the activity from that intent. becomeMember() replaces the scattered order-and-pay code. Putting these in the shared base is better than keeping them in one test and importing them statically, as NotifyListsTest does with RequireHomePageTest.next. That pattern ties unrelated tests to each other. I am also pulling the wait-then-idle pair from resetProcessState into settle() so it can be reused.

A few details need care. becomeMember must keep the assertTrue on markPaid, so a payNo the server does not accept still fails the test and is not silently ignored. The shared next() now waits through nextScreen, where RequireHomePageTest's version read the started activity only once. Callers that relied on an immediate read should still pass, but it is worth a look. After this, PersonFragmentTest no longer needs its TabHost, JsonParser and assertEquals imports.

No production behaviour changes. The existing tests have to pin it down. The member test must still see its header and its own posts. The non-member test must still get both "not a member" dialogs and land on MemberShipActivity each time. MainActivityTest's upgrade check must still open UpgradeDialog.